When a user profile screen is already open in the task and another profile is opened through the shared start path, the existing screen comes back but probably still shows the earlier account. The screen should show the account that was just requested, without stacking a second profile.

Right now start() puts the account extra on the intent and adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With that pair, an existing BxUserProfileActivity in the task is reused and the activities above it are cleared. The new intent goes to onNewIntent, and the screen was probably set up from the intent it started with, so the old account keeps showing. I could make the activity re-read the account in onNewIntent and reload. But that means resetting every view and request that the screen's setup touches, and it would be easy to miss one.

I'll drop SINGLE_TOP and keep CLEAR_TOP instead. The old instance is then finished along with everything above it, and a fresh one starts from the new extras. So there is still no second copy. Reopening the same account also rebuilds the screen, which is acceptable. The avatar click in refresh() doesn't go through start(), so it still stacks profiles, and the comment should describe that behaviour accurately. A test should check that the intent start() sends targets this class, carries the requested account, and has CLEAR_TOP set but not SINGLE_TOP.